The member-zipper test in OtlTest binds its zipper to the terse name `zy`, so the assertions read poorly. Give that binding a clear, descriptive name so the test is easier to follow. The test's behaviour and its checks should stay exactly as they are.

memberZipperMovesOverMembersAndRebuildsVectors builds a zipper from the first dimension with otl/member-zipper and defs it as `zy`. It then checks that the right sibling of the first member is named "Qtr2" and that descending three levels gives nil. It edits the first member's name to "Q1" and confirms that the rebuilt root still has a vector of members. The name `zy` is unclear at a glance. Renaming it to `zipper` makes each expression say what it walks.

The def lives in the shared Clojure environment that clj evaluates into. I still need to check whether any other test in the class refers to `zy`. If none does, this is a purely local rename. `zipper` doesn't clash with the `z` alias, because alias lookup and var lookup are separate. All four uses have to change together. Every assertion stays as it is, including "Qtr2", the nil check, ["Q1" "Qtr2"] and vector?. The test should therefore pin down the same behaviour as before.